The token trading info screen shows circulating supply and total supply swapped: the circulating supply field displays the token's total supply, and the total supply field displays its circulating supply. Each field should show its own value so users are not misled about a token's supply.

In loadTokenInfoCoroutine I build a TradingInfoScreenData from the tokenQuote returned by getTokenQuote. The circulatingSupply argument is formatted from tokenQuote.totalSupply, and the totalSupply argument from tokenQuote.circulatingSupply. The two are simply crossed. The supplyPercentage field next to them already uses tokenQuote.circulatingSupplyPercent, so the percentage and the displayed circulating figure currently disagree. The fix is to point each named argument at the matching quote property. Because the arguments are named, only the sources need swapping. Both values still go through toLong() and CurrencyFormatter.formatGrouped and keep the trailing $address suffix, so nothing else about the format changes.

Other screens or the UI binding might have compensated for this by reading the fields the other way round. That probably needs a quick check. A test should feed a quote whose circulating and total supply differ and assert that circulatingSupply in the emitted ShowTokenInfoStateEffect contains the circulating number and totalSupply contains the total number.